Many composable bodies in this code decide whether a remembered slot is still unfilled by comparing `rememberedValue()` against `T.m_2.a`. It is unclear what that name refers to. A reader cannot tell that the check means "nothing stored yet", and nothing ties it visibly to the Compose runtime's own empty marker. I want every one of these checks, in this file and the others that use the same pattern, to compare against the runtime's public empty marker. The remember logic should then read plainly and stay tied to the API that defines what an empty slot is.

Today each remember site follows the same shape. It opens a replaceable group and computes a changed flag from `composer.changed` or `changedInstance` calls, or has no key at all. It then reads `composer.rememberedValue()` and rebuilds the value only when something changed or the slot equals the marker `T.m_2.a`. After rebuilding it calls `updateRememberedValue`. In this file that covers the state created from `spec`, the back handler keyed on `stateValue`, the click handler keyed on the dirty bits plus `sink` and `option`, and the scroll effect keyed on the question and list state. The interaction source is the odd one: it is created once and then cast to `MutableInteractionSource`. The logic is sound, but the marker's name says nothing about its role.

The runtime already exposes the sentinel that `rememberedValue()` returns for an unfilled slot, `Composer.Empty`. I will import `androidx.compose.runtime.Composer` and reference that directly. A local alias or a project-level constant would just put another opaque name in front of the same object. I will keep each site's `val empty` local and leave its comparison operator alone, whether `===` here or `==` elsewhere. Both behave the same against a singleton marker, and leaving them avoids touching unrelated lines. The composer casts to `T.n_2` and the group keys stay exactly as they are.

The one real risk is whether `T.m_2.a` is in fact the runtime's empty object. If it were a separate object, every slot would look filled on first composition, and the code would cast a stale or missing value. I still need to confirm that identity before relying on it. The same replacement has to go through every other file with this pattern, which is many files. A project-wide search for `T.m_2.a` should leave no stragglers.

A test should pin down the remember behaviour. On first composition each value is created exactly once. It is recreated when its key changes, for example a new `stateValue` or `spec`. It is reused unchanged across recompositions with the same keys. The interaction source and the other unkeyed values should survive any recomposition.